On the transport screen, a car that has no STS shows a missing-STS warning in its title. If the STS is then added on another device and synced in, the warning stays even though the STS card now shows. The title should drop the warning as soon as the car has its STS.

The presenter's title binding calls bindTitles with a title and subtitle only when one of its conditions holds, has127 or hasSts. The hasSts branch carries the view_transport_sts_error texts. When neither holds, it does nothing. So once a sync brings the STS, nothing clears the old warning and it stays on screen. The fix is to bind empty, hidden titles in the else branch. I prefer that to resetting the title from the STS-binding path, because the title logic then keeps one place that decides what shows.

A sync re-runs the transport observer, which has knock-on effects. That observer shows the info dialog every time canAddPolicy holds, so it would pop up again on each sync. I guard it with a flag so it shows only once. The duplicate-STS check also uses transport!!, which could throw if the field is null by the time the coroutine runs. Making it a null-safe blank check avoids that.

The test opens a car that has no STS and waits for the warning. It then posts an STS through the backend for that car's id and syncs the profile. It asserts that the STS card content becomes visible and the warning text is gone from titleContainer.